The focus traversal policy class uses the placeholder name obj0 for its loop variables. One set of these variables holds buttons taken from a ButtonGroup, and another holds entries from the traversal sequence, which can be a ButtonGroup, a MatrixImagesGroupEx, a DropButton or a plain component. Because the name says nothing about what the variable holds, the lookup logic is harder to read and review than it should be. I want these variables renamed to say what they hold, with no change at all to traversal behaviour. This is part of a wider readability cleanup across the dialogs.

Today several methods in DialogFocusTraversalPolicy declare a local Object named obj0. In the loop that finds the selected member of a group, obj0 is the next element of a ButtonGroup's enumeration. The loop checks it against JRadioButton first and then JToggleButton, casts it, and returns it if it is selected. In isComponentPartOfGroup, obj0 is again a group element, cast to AbstractButton and compared by identity with aComponent. In getComponentAfter and in the matching method that walks backward from aComponent the same way, obj0 is the current entry of mComponentVector. That entry is tested as a ButtonGroup, a MatrixImagesGroupEx or a DropButton, each with its own membership helper, and otherwise compared directly with aComponent, setting mCounter and breaking on a match.

The problem is readability, not behaviour. The name obj0 gives no hint that in two places it is one button and in the other two it is a heterogeneous traversal entry. That difference matters when someone reads the instanceof chains. The same kind of opaque naming (paramString, obj2, localNumberFormatException) is being cleaned up in other dialog classes in the same pass, so this file should follow suit.

I'll use button where the value comes from a ButtonGroup enumeration and entry where it comes from mComponentVector. That split matches what the values really are. I could have used one name everywhere, such as element, but that would hide the distinction the code depends on. I'll keep the declared type as Object rather than narrowing it to AbstractButton in the group loops. Narrowing would make the later casts redundant and might tempt removing the instanceof checks. The comment about the ClassCastException in isComponentPartOfGroup describes the current cast, and I want this to stay a pure rename with identical semantics. Tidying the casts can be a separate change if wanted.

For edge cases, nothing changes. The instanceof order stays the same: JRadioButton before JToggleButton, and ButtonGroup, MatrixImagesGroupEx, DropButton, then identity. The break after setting mCounter still stops at the first matching index. Each variable is local to its loop body, so the new names can't shadow a field, provided nothing in the class is already named button or entry in an enclosing scope. I'll check that while editing. The renames are purely local, so no callers or other files need to change.

For verification, the compiler catches any missed occurrence, since the old name will no longer resolve. Existing behaviour is what a test should pin down. For a policy built from a sequence that mixes a ButtonGroup, a DropButton and plain components, getComponentAfter and getComponentBefore should return the same components before and after the rename. This includes the case where aComponent is a non-selected radio button in a group, which should resolve through the group's index. For a group with a selected radio button, the selected one should be returned as the focus target.

If the existing tests cover traversal in a dialog such as FreqStatistics, which builds its sequence from the command button panel, running them is enough. Otherwise a small unit test over a hand-built vector would fix this behaviour in place for future refactors.